Every time any page finishes loading in the fourth tab's WebView, the account and password values are written into that page's username and password fields and the form is submitted. That includes pages from other sites the user reaches by following links. The auto-fill and submit should happen only on the portal's own pages.

Right now the WebViewClient's onPageFinished callback builds a javascript snippet for every finished page. The snippet sets the elements with ids 'username' and 'password' to the account and password values and then submits. Nothing checks which site the page came from. The only place the portal address appears is the literal string passed to loadUrl. The fix is to compare the host of the finished url with the portal's host, and return early after calling super when they differ. I'll pull the address out into one constant so that loadUrl and the check cannot drift apart.

I'm comparing hosts with Uri.parse rather than a prefix match on the url string, because a prefix check depends on the scheme and the path. Something like about:blank or a data url gives a null host. Calling the constant's host.equalsIgnoreCase(null) returns false, so those pages are skipped without a crash. Subdomains won't match, which is what I want for now. A test should check three things: a portal page gets the injection, a page on another host does not, and a page with no host doesn't throw.